The injected SandboxEnvironment is still held in fields and locals named iTapBoxServer. That is an older interface-style name that no longer matches the type. Readers have to keep mapping one to the other. The references should carry a name that reflects the sandbox environment they are, with no change in behaviour.

In TapBoxPluginServerImpl, the private delegated property iTapBoxServer is injected through Kodein as a SandboxEnvironment. The direct-launch branch uses it for two things: getAddonPackageName() supplies the package to check, and isEnabled() decides whether permission must be requested before launch. The class itself implements SandboxLauncher. The field name looks left over from an earlier ITapBoxServer-style abstraction. The GameBean extensions getInstallState and hasSplitApks have the same mismatch in their local vals.

I rename the identifier to sandboxEnvironment in this class and in those two GameBean extensions, so the naming stays consistent. I leave the class name, the iPaymentServer field and the tapBoxPackageName local alone, because they are outside the scope of this naming fix. The rename is purely lexical. The injection binding, the lazy `by instance()` delegation and the logic of the tapBoxInstallNotEnable condition stay exactly as they are. Existing tests of checkLaunch therefore need no change, though I should look for any other references by the old name.